When the server reports that a session is no longer valid, the app is supposed to clear the saved token and send the user to the login screen with a message. It does not reach the login screen today. Starting the activity from the application context fails instead. Forced re-login should reliably open the login screen.

In JsonConvert, when a response signals an expired or invalid session, the code checks that the top activity is not already LoginActivity. It then removes "token" from SPUtils, blanks Constant.TOKEN, starts LoginActivity and shows the server's message in a toast. It does this in two places, one for simpleResponse and one for httpResponse. The start call uses App.mContext, which is probably the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the start throws and the redirect never happens.

Passing the top activity from ActivityUtils instead would also work. But the top activity could be finishing, and the callback has no other reference to one, so adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix. Both branches need it. A test should trigger a forced-logout response and check two things: the token is cleared, and the next started activity is LoginActivity.